Every activity opens the shared "Mastermind.save" preferences with a bare literal 0 as the mode argument. That hides the intent: a reader has to remember what 0 means. Each call should state the private mode by name. Highscore, Game, Main and Options should all say the same thing, and stored settings must keep working exactly as before.

In Highscore, onCreate reads nb_couleur and nb_essai from getSharedPreferences("Mastermind.save", 0). The two dialog handlers write nb_essai and nb_couleur back under the same file and mode and commit right away. Game, Main and Options do the same with the literal 0. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. The literal is just opaque, and someone could later "fix" it inconsistently in one place.

Since Highscore extends Activity, the inherited MODE_PRIVATE constant can be used unqualified. That keeps the call sites as short as they are now, so I won't add a Context import there. I considered pulling the file name and mode into one shared helper. That is a larger refactor than this clarity fix needs, so I'll only swap the mode argument at every call site in all four activities. HighscoreTest also passes 0 when it reads the stored nb_couleur. It should use Context.MODE_PRIVATE, which means importing android.content.Context there. Its existing assertion, that picking the first colour item stores 4, should still pass unchanged. That confirms the same preference file is read and written.